In AbusActivity, the helper that flashes a confirmation toast after an abuse report is sent is called showPresentationDialog, even though it neither presents anything nor shows a dialog. The misleading name hides what the call does. It should carry a name that says it shows a confirmation, matching the identical helpers in the other activities.

Right now, when the abuse report succeeds, the success callback hides the progress view, shows the send button again and calls showPresentationDialog with the green done icon. It then calls finish(). The helper inflates popup_confirm, puts the icon into it and shows it as a Toast. It is a short confirmation, not a presentation and not a dialog. Because the toast is built on the application context, it stays on screen after the activity closes.

I am renaming it to showConfirmDialog, which matches the popup_confirm layout it uses. SearchResultActivity and ProfilActivity each have a private helper with the same body, so I am renaming those and their call sites in the same pass. The name stays consistent across the app that way. I am not pulling the three copies into a shared utility: this is a naming cleanup, and the method is private, so nothing outside the class is affected. The behaviour stays the same, so there is nothing new to test beyond checking that it still compiles and the toast still appears after a report is sent.